In the promo-checking code of VisitViewModel, several spots store the result of a boolean check in a one-use local that has the same name as the method that produces it (checkNoActivePromo, checkdataresultype3), and then test that local right away. This makes an already long method harder to read and search. The check sites should be simplified without changing behaviour.

In three places the code computes a boolean into a local named after the method, like checkNoActivePromo or checkdataresultype3, and then tests it on the very next line. The local has no other use in the block, so the value exists only to be checked once. When the local and the method share a name, a text search turns up twice as many matches, and a reader has to work out which one is meant. The fix is to call the method directly inside the if condition. Since each local was read exactly once, just after it was set, this keeps evaluation order and side effects the same. The Log.d calls, the toast message, the ada_data_Lanjut and ada_data_type3 flags, and the break statements all stay as they are.

I considered giving the locals more descriptive names instead, but a single-use flag adds nothing over the call itself. Nothing outside these blocks uses the locals. A broader refactor of the nested loops over listSKusupdated would be riskier, so it does not belong in a readability cleanup. Existing tests probably cover the behaviour. Any test should check that the "Status Promo Tidak Aktif !" path and the type-3 break-on-first-match logic behave as before.